CustomImageView has three problems with rounded images and sizing. When the view and its bitmap are different sizes, the rounded-corner image comes out wrong. The rounded shape follows the bitmap's own size, and any part of the view the bitmap does not cover stays transparent. Measuring the view with a non-exact width or height before a bitmap is set crashes. Setting a new bitmap only redraws the view, so it keeps the old size. The rounded image should fill the view, measuring should work without a bitmap, and a new bitmap should update the size.

Right now the routine that builds the rounded image creates a target bitmap at the measured view size. It then paints the rounded rect using the source bitmap's own width and height, and draws the source at 0,0 with SRC_IN. If the bitmap is smaller than the view, the corners round at the bitmap's edge and the rest of the view stays transparent. If it is larger, the bitmap gets cropped and the view's corners are not rounded. The fix I want is for the rounded rect to use measuredWidth and measuredHeight. The bitmap is then drawn scaled into that same rect with the source-and-destination drawBitmap overload, passing a null source rect. The existing draw filter already asks for bitmap filtering, so scaling should look smooth. I am choosing to stretch the bitmap to fill rather than centre or crop it. That matches "fill the view" and keeps the SRC_IN mask lined up with the bitmap. One thing to note is that the aspect ratio is not kept.

In onMeasure, the non-EXACTLY branches add mSrc.getWidth() and mSrc.getHeight() to the padding. When mSrc is null they throw. I will treat a missing bitmap as adding zero, so the desired size is just the padding, and AT_MOST still clamps with Math.min. I am not adding a default size, because the padding already gives a sensible value for an empty view. I still need to check whether the drawing path copes with a null mSrc at draw time. That is a separate concern from measuring.

setBitmap only calls invalidate, so a wrap_content view keeps its old measured size when a bitmap of a different size comes in. Calling requestLayout before invalidate makes the view re-measure. That call is cheap enough for how this setter is used.

Tests should check that measuring with AT_MOST or UNSPECIFIED and no bitmap does not throw, and that the result equals the padding. After setBitmap with a new bitmap, a layout request should be pending and the measured size should follow the bitmap. For the rounding, a bitmap smaller than the view should produce an opaque pixel near the view's far edge.